The game's start harness can launch the game, tap, press back and menu, and take a screenshot. It cannot exercise what the game's content asks of the platform: Lua scripts, the more-games catalog, missions, interstitial ads, purchases and badges. It also cannot play the device's part by giving a location fix or dropping and restoring the network. So these paths go unexercised between releases. I want command-line events for all of them, running where the game would run them. Each should report whether it returned or threw and what the game now holds. The ads' resolved location should be printed too.

Today GameStart reads game.args, starts the loopback web server, launches the activity, and sizes the canvas surface. Then it steps the clock through tap@, back@ and menu@ events. While it runs it prints the level, score, lives and sprites, frames and quads each second, and the activities and services the game starts, which it also runs. Everything it can drive comes through the window's touch and key handlers. The content that normally calls into Platform.getFactory() is not part of the project, so the platform calls the game exposes have no driver at all. Neither have the system inputs the game reacts to, namely LocationManager fixes and connectivity broadcasts.

These calls expect to run on the game thread, not the test thread. The canvas already has a hook for the start of each loop, AbstractCanvas.setGameStartedRunnable, so I'll wrap each call in a runnable set there. I'll wait until BasicCanvas.Canvas exists and myCurrentLevel is above zero, then install the hook and run the looper until a done flag flips. Calling directly from the test thread would be simpler, but it would exercise a threading the game never sees. Anything thrown is caught and reported. If the flag never flips within the wait, the output says "not run", so a stalled loop isn't mistaken for success.

On top of that sit the event kinds. catalog, missions and ad call the Dalrodex and ads factories; ad also prints whether interstitials are loaded. badge unlocks and then reads back the state. lua reads a file and passes it to the script ignition. The engine's global print drops its text, so I prepend a local print that writes through io.write. buy calls the billing purchase and then prints billing support along with the answers waiting in the persistentPurchaseQueue property. That property is a sequence of an int length, the id bytes and an int state. I parse entries only while at least 8 bytes remain, print "none" when the queue is empty, and print an out-of-range state as a raw number. This only reports what the game stored; it doesn't change how purchases are decided.

For the device side, fix builds a GPS Location with accuracy, time and elapsed-realtime set, then feeds it through the shadow LocationManager's simulateLocation. A fix at 0 s has to be in place before launch. The game probably reads the last known fix when its location client connects at activity start, so I scan the args for fix@0: before calling launch(), and the in-loop handler skips fix events where when is 0. connectivity sets Wi-Fi and mobile NetworkInfo through ShadowNetworkInfo and sets or clears the active network. It sends CONNECTIVITY_ACTION with the no-connectivity extra, runs 50 ms, and prints the game's connection state.

In the per-step report I'll compare AdLogic.lastLocation by reference against the last one seen. On a change it prints the country and continent codes, or "none". fix, launch and runUntil all need to be callable from a test in another package, and stop is called there too. I still need to check that launch, runUntil and stop are public and that runUntil returns whether its condition held, since a test asserts on it.

A test should pin down the location path end to end. It gives a fix for central Paris before launching, waits up to 20000 ms for AdLogic.lastLocation, and expects "FR" and "EUROPE". It calls stop in a finally block so a failure doesn't leave the game running.